The build-variant lookup in ApiHostConfig returns a type whose name, PackageType, says nothing about what it holds: which app brand this build is. Callers should get a clearly named brand type, with RalvoNia and ShiRalvoNia, that still maps the packageType setting and returns null for unknown names.

Today ApiHostConfig keeps a static packageType field typed as PackageType. getPackageType() fills it lazily from PackageType.myValueOf(AppConfig3.getString("packageType")). The mobile-URL branch compares that result against PackageType.RalvoNia to pick a fixed address instead of deriving one from serverUrl. The type really names the brand of the build, so I am introducing a brand enum with RalvoNia and ShiRalvoNia. Its myValueOf matches on name() and returns null for an unknown or missing name, mirroring how the existing lookup is used here.

I am keeping the field name, getPackageType(), and the "packageType" config key. Renaming those would widen the churn to every caller and to the build setting, while the confusing part is only the type. The caching comment still holds: a null result means the lookup reruns on each call. Every other caller that compares getPackageType() against PackageType constants still needs a look and an update. Tests should check that myValueOf resolves both names, returns null for null and for unknown strings, and that a RalvoNia build still takes the fixed mobile-URL branch.